The seeded test users' UUIDs (parent, teacher, student, newcomer) are typed out again in many test classes, sometimes under different names such as PARENT_UUID. If the seed ever changes, every copy must be found and edited by hand. Each user should be defined once, and all tests should read it from there.

Right now AddRoleTestBase declares its own protected static NEWCOMER with the literal "…5e04". SettingsTestBase, MainScreenTest, MessagesTest, ParentStudentBridgeTest, AuthorizeManagerTest and AppRun repeat the same literals for PARENT, TEACHER, STUDENT and NEWCOMER, and some of them call these PARENT_UUID or STUDENT_UUID. Nothing ties the copies together, so they can drift apart from the seed and from each other. ServicesTabSupport is already statically imported by all of these tests for settle, await and off, so it is the natural place for the users to live. Each test then imports the constant from there instead of adding another shared base class.

In AddRoleTestBase I drop the field and add a static import of ServicesTabSupport.NEWCOMER. Subclasses that used the inherited NEWCOMER probably still resolve it through that import, but I need to check them. The same goes for anything that referenced AppRun.PARENT_UUID. AuthorizeManagerTest changes PARENT_UUID and STUDENT_UUID to PARENT and STUDENT. The existing tests that sign these users in and compare UUIDs are enough to confirm the values did not change.